Going to the next wizard step from the favourite tickets list still uses the view model's old HTTP-service field and its old transaction-state and callback holders. The view model's members are being reorganised, so this call should use the current ones. Then it builds, and step results and errors reach the observers the screen actually watches.

Right now the update lambda reads viewModel.httpServices directly. It then passes viewModel.transactionState and viewModel.callback as the last two arguments of CoreRepository.goNextStep. The view model is being reshaped across the screen: the activity's favourite-ticket path now calls getHttpServices() and reads errorMsg, and responses, walletId and requestState are being renamed. This lambda has to follow, or it points at members that no longer carry the step state. I'm switching to getHttpServices() and passing nextStepState and errorMsg. This matches how the activity already wires errorMsg into its favourite-step request, so both paths report errors to the same holder. I could keep the old fields as aliases instead, but that would leave two names for one state and invite drift.

The checkNotNull on nextStepRequest stays as it is. A ticket whose request is null still fails there before the call. I should still check other callers of goNextStep to confirm that the argument order (next-step state, then error holder) matches its signature. A test should pin down that a next-step result lands in nextStepState and that a failure surfaces through errorMsg.